When a saved game is pending and the player logs in online with an empty name, the client shows "Please enter a valid name!" and then drops the server's welcome. The login cannot continue after a name is typed, and the warning may keep reappearing. A network setup failure also still tries to build a connection after backing out.

Wanted: the welcome stays pending until a valid name is entered, the warning appears only once, and a failed socket setup stops there.

Right now, when the version-17 welcome arrives with savedData set and myName empty, the handler shows the message box and returns. The message has already been taken off the queue, so the stage stays at SENTHELLO with nothing left to act on, and typing a name afterwards does nothing. I want to put the message back with serverConnection.PushBackMessage(pm), so the next poll handles it again once a name exists. Because it gets re-handled on every poll, the box would pop up over and over. A boolean askedForName limits it to a single prompt. I probably need to check that PushBackMessage re-queues the message at the front and that polling does not busy-loop badly.

Separately, in the socket setup, catching SocketException calls onBack() but then falls through and builds a UDTConnection with a socket that was never set up. Adding a return after onBack() fixes that. A test should cover three things: entering a name after the prompt lets the saved-game hosting go ahead, the prompt appears only once across many polls, and a socket failure creates no connection.